The video screen misbehaves after the user switches tabs or searches. With any tab other than the program list selected, the download button acts on the wrong fragment instead of the playing segment. After a search, the screen keeps the old videos, so the player's positions no longer match the new list. Re-initialising the player stacks media sources on top of old ones. While a download runs, its options sheet should offer to cancel it. Playback requests should also stop sending a placeholder user agent.

Today the download button in `MixItemVideoActivity` asks `tabAdapter` for the fragment at `ondemandItemTabs.selectedTabPosition` and casts it to `OnDemandVideoProgramListFragment`, twice. `playingIndex` indexes both `videoDetailList` and that list fragment's view holders, so the lookup is only right when the list tab is the one selected. On another tab the cast probably fails or the index points into the wrong adapter. I'll fetch the fragment at index 0, which I take to be the program list (worth confirming in the adapter), cast it once, and reuse that reference for `getAdapterViewHolder`.

The player setup appends one media source per entry of `videoURIList` to `mediaSourceList` without emptying it first. Each re-initialisation therefore leaves old sources ahead of new ones and shifts every index. I'll clear the list before filling it. Also, when the fragment resets for a search, it empties `feedContentList` but the activity keeps its own `videoDetailList` and `videoURIList`. I'll give the activity a small public method that clears both. The fragment will call it together with `notifyDataSetChanged`, so the adapter doesn't hold stale rows while the request runs. In the fragment, the options sheet's entries are only added when `download` is true, and `download` already requires `!isDownloading`. That makes the cancel branch unreachable, so the condition needs `|| isDownloading`.

The DASH data source factory passes the literal "ua" as the user agent. I'll pass `uset` instead. It is probably a user-agent value defined elsewhere, which I still need to check. Tests should cover: download from a non-list tab targeting the playing segment, searching and then playing a matching index, repeated player setup keeping the source count equal to the URI count, and the cancel entry appearing mid-download.